The camera permission checks around QR scanning use the same variable name, cameraPermissionStatus, for opposite meanings. In scanQRCode it is true when permission is denied. In the permission result handler it is true when permission is granted. A comment has to warn readers about this. The names should say what each check means, so the flow reads correctly without that warning.

In scanQRCode, cameraPermissionStatus holds the result of comparing checkSelfPermission for CAMERA against PERMISSION_DENIED. When it is true, the method requests the permission with code 123. The result handler, under case 123, declares a local with the same name, but there it compares against PERMISSION_GRANTED. When that one is true it calls scanQRCode again, and otherwise it shows the Toast. The logic is correct. The trouble is that one neutral name means the opposite thing in each place, which is why the first method needs a comment saying it is true on denial.

I am renaming the locals to cameraPermissionDenied and cameraPermissionGranted. That way the condition says what it tests and the comment can go. I considered flipping one comparison so both checks test for granted under a single name, but that changes the branch structure, and a pure rename carries less risk. The comparisons, the request code 123, the recursive call and the Toast text all stay the same. Both variables are local to their blocks, so nothing else references them. There is no behavior to pin in a test, since runtime behavior is identical.